In the string-array cache enum, the local array variable in getText and putText has an unclear name, tva. That makes the code harder to read and maintain. It should get a descriptive name that says it holds the cached texts for an id. The methods should behave exactly as they do now.

Both getText and putText take the same lock on cache, look up a String[] for the given id and call it tva. getText returns null when no entry exists. putText creates a three-element array and stores it under the id. Both then map prop 6, 84 and 85 to slots 0, 1 and 2. The name tva is unclear and says nothing about what the array holds. I want to rename it to texts in both methods, since it is the per-id set of cached strings.

This is a pure rename of a local variable, so nothing outside these two methods needs to change. The locking, the slot mapping, the null return for unknown ids or props, and the lazy creation in putText all stay as they are. Existing tests, if there are any, should keep passing. A round-trip test would pin this down: put a text for each of props 6, 84 and 85, read each back, and check that an unknown prop returns null.